The sync-manager classes open their braces on a separate line (Allman style) for classes, methods, static blocks and try/finally. The rest of the codebase is moving to same-line braces. These files should be brought to that style so formatting is consistent, diffs stay clean and reviewers are not distracted by brace placement. Behaviour must not change at all.

SyncManager opens its class body, getInstance and both sync overloads with the brace on its own line. The same holds for the sibling sync classes across the language variants (CloudSyncManager, CloudSync, CloudSync2, CloudSync4, CloudSync6, CloudSync7), including static initializers and try/finally blocks. That clashes with the K&R style we want project-wide. Nothing is wrong functionally. The need is consistency, so the fix is a pure reformat that moves each opening brace onto the declaration line. I will not touch logic here. Both sync overloads still call MangaScraper.getInstance().importBackup(backup, null) and report 60. The unguarded task.reportProgress call stays as it is, since this pass is formatting only.

I am doing this by hand, and I leave alone the things the style rule doesn't cover. Javadoc comments and the braceless if in getInstance keep their form. The `}` followed by `finally {` split in CloudSync stays as it is. Since only whitespace and brace placement move, there is nothing new for a test to pin. The check is that the build compiles unchanged and any existing sync tests still pass. A whitespace-insensitive comparison should show no token differences.